The chat bubble's placement and visibility code relies on helper types and calls with unclear names (f1.k_2, S0.c_2, j1.a_2, v.B_2, T0.l_2 and similar), reached through fields like .b, .c and .d. Nobody can tell what a range, flag or pair is without digging. The rest of the app is moving onto the standard Kotlin runtime types, and this class should do the same. Where the bubble lands, when it hides, and how WebView coverage is detected must stay exactly as they are today. The goal is readability and consistency, not new behaviour.

Today the bubble code walks a ViewGroup's children in isCoveredByWebView through an index object from v.B_2.s(0, childCount). It checks whether that object is an empty Collection, then polls a field named d on its iterator as the "has next" test. collectClickableRects takes an f1.k_2 gate and sets its b field when an "aviso_chat_viaje" view is at least 80% visible. The placement routine builds its columns with T0.m_2.A and clamps the target row with v.B_2.j. It builds an inclusive j1.c_2 range with step 1, strides it with v.B_2.r, and merges and sorts the rows through T0.l_2 calls. The result goes into an S0.c_2 whose b and c fields become X and Y. Each of these names hides a common operation, and that is the whole problem.

Each of them has a direct standard Kotlin counterpart. RangesKt.until gives the child index range, and IntRange.isEmpty replaces the instanceof check. The iterator becomes a plain Iterator with hasNext, cast to IntIterator for nextInt. Ref.BooleanRef with its element field replaces the gate. The rest map as follows: CollectionsKt.listOf for columns and the single-target list, RangesKt.coerceIn for the clamp, IntRange plus RangesKt.step and toList for the stride, CollectionsKt.plus to merge, sortedWith with the existing DistanceComparator, and Pair with getFirst/getSecond for the position. I could rewrite the loops as plain Java for-loops instead. But a one-to-one swap keeps the control flow identical and easy to check. Other classes are already switching to Pair, Ref.BooleanRef and CollectionsKt, so this keeps the codebase uniform. The merged row list becomes a List rather than an ArrayList, because plus returns List. Nothing mutates it afterwards, so the declared type can simply follow.

The edge cases need care. An empty ViewGroup gives until(0, 0), which is empty, so the function still returns false. RangesKt.step rejects a non-positive step, so the existing guard that keeps the 12 dp step at least 1 px must stay in place. coerceIn throws when lower exceeds upper, so I should confirm that lower and upper can never cross for a very short layout. I'm not certain the old clamp threw in that case. IntRange(lower, upper) is inclusive, which matches the old range built with a step of 1. A new Ref.BooleanRef starts false, which is probably what f1.k_2(0) meant. The target may appear twice in the merged list, once on its own and once from the stride, and that is the same as before.

Pair order matters. The column x goes first and the row y second, so getFirst feeds setX and getSecond feeds setY. The existing comments on the default 0.74 fraction and the 8 dp edge offsets remain accurate. The Javadoc on collectClickableRects should say gate.element instead of gate.b.

Beyond this class, any caller of collectClickableRects must now pass a Ref.BooleanRef. The Kotlin stdlib must be a compile dependency, which it probably already is since sibling files import it. It is worth a look for any other code still handing S0.c_2 or f1.k_2 values into this class.

A test should fix the behaviour in place. With "derecha" unset, the right column is tried first. A visible aviso view hides the badge. The stored fraction is clamped into [lower, upper], and rows are tried nearest-to-target first. When every padded rect hits a blocker, the badge hides. A ViewGroup with no children is not treated as covered by a WebView. A density so low that 12 dp rounds under 1 px still works.